The camera screen's main path, tapping the shutter to take a photo and then confirming it, has no test. If it breaks, the caller might get no photo, an empty file, the wrong result type, or a path outside the expected image folder, and nothing would catch it.

I want an automated check of the whole round trip. A short tap on the shutter should capture a photo and open the confirm screen as a photo. Confirming should close the camera screen with an OK result that reports the photo type and the path of a non-empty, properly named file in the app's image directory.

The test class already builds the activity under Robolectric and has `waitFor` and `await` helpers that pump the main looper until a condition or future is done. It does not yet cover capture. The shutter button is probably driven by raw touch events rather than a click listener, because a short tap means photo and a press-and-hold likely means video. So `performClick` would not exercise the real path. I will send an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent` at the centre of `bt_takePicture`, using `SystemClock.uptimeMillis()` so the gap reads as a tap.

Capture is asynchronous, so I cannot check right away. I will wait until the activity has started something for result, then take that intent. I will check that it targets `PictureConfirmActivity` and that its "data" bundle carries type 0. Rather than fake the confirm screen's answer, I will build a real `PictureConfirmActivity` from that intent, click `bt_confirm`, idle the looper, and feed its result code and intent back through `receiveResult`. That way the hand-off between the two screens is covered too, not just the camera screen on its own.

After the result comes back, the camera screen should be finishing, with `RESULT_OK` and a result intent whose "type" matches. I will put this confirm-and-return part in its own helper that takes the expected type and returns the result intent, so a later video test can reuse it with the other type.

For the photo itself I want to pin three things. The parent directory must equal `FileUtils.getImageFileName(activity)`; despite its name, that method seems to return the image folder. The file name must match eight digits, an underscore, six digits and `_cms.jpg`, which is the timestamped naming. The file length must be greater than zero, so an empty placeholder does not pass. If the activity does not currently return the path or type this way, that needs fixing alongside the test. The other changed files should get a look for that.